The user profile data screen crashes when the server omits the info list or the photo list in its response. Null lists should be treated as empty: no info groups, no photos, and the photo section hidden. Also, while a reload of photos is in progress, the photo grid should not keep showing the photos from the previous load, since those were already removed from the backing list.

In the info request, `infoList = data.getList()` goes straight into an `Iterator` loop that drops empty groups and empty children, so a null list throws. In the photo request, `data` already gets a null check before `subList`, but the else branch calls `albumList.addAll(data)`, and that throws when `data` is null. The emptiness test afterwards reads `result.getData().getList().isEmpty()` again rather than using the local `data`, so a null list fails there too. My fix is to default `infoList` to a new `ArrayList` when the server sends null. On the photo side I guard the `addAll` and base the hide check on `data == null || data.isEmpty()`. That keeps one source of truth for the check and treats a missing list the same as an empty one, so the photo views get hidden.

`albumList` is cleared before the request, but the adapter is not told about it, so until `setNewInstance` runs the grid shows stale data. If the grid is laid out in that window, its counts no longer match the list. Calling `photoAdapter.notifyDataSetChanged()` right after the clear keeps them in step. Tests should feed null lists for both the info and the photo responses and check that there is no crash and the photo section is hidden. They should also check that more than three photos still gets trimmed to three.